Two playlist-handling problems need fixing. When a playlist file fails to load inside the loader's open step, no status is recorded, so the failure goes unreported unlike other load problems. And after a playlist expands successfully, AudioService is given the old, pre-expansion playlist instead of the newly expanded one, so playback works from stale contents.

In loadPlaylist, after loader.load, a cancel or a failure both just return result without setting any status. The comment says the caller decides in both cases, and the method's doc comment excludes both "cancel or failure inside open()" from status recording. For a cancel that is reasonable, but a failure is a real load error, and callers probably expect status to say why null came back. I'll set PlaylistStatus.ERROR_LOADING only when loader.hasFailed(). Cancel stays silent. I'll update the doc comment and the inline comment to match. If both flags were somehow set, the failure status would be recorded.

In the expansion path, after success the code sets EXPANDED and calls AudioService.onPlaylistExpanded(this.currentPlaylist). The existing comment admits this fires before currentPlaylist is replaced, so the old playlist goes out. Rather than moving the call after the replacement, I'll pass the local playlist directly. One catch: the replacement is guarded by playlist != null, so with success and a null playlist AudioService now receives null. onPlaylistExpanded's handling of null still needs a look. Tests should pin ERROR_LOADING on loader failure, no status change on cancel, and that AudioService gets the expanded playlist.